In the shop list, tapping the tag-expand toggle on one row flips a single flag shared by every row. Other rows then show the wrong expanded or collapsed state, or need two taps. Each row's toggle should expand and collapse only its own tags.

Today HpShopListAdapter keeps one isShowActivity for the whole adapter. The ivExpand click handler negates it and sets flSupportType's max lines from it, so every row reads the same value. If one row is expanded, the next row's first tap collapses a row that is already collapsed, and nothing visible happens. The fix is to keep the per-row state on the toggle view itself, in its selected flag. Rebinding resets it to false, so a recycled row starts collapsed. The click handler derives isShowActivity from it.isSelected and then flips the flag. isShowActivity stays public, because the existing test reads it, but it now only means "the last tapped row is collapsed". Its comment needs rewording to say that.

The test should bind a third row with six very long tags. It should check that the sixth tag is laid out with zero width while collapsed. After tapping that row's toggle and laying out again, the sixth tag should have a positive width, even though row 0 was toggled just before.